In the self-rendered interstitial ad, the field holding the advertised app's package name is called `brand_name`, though it actually stores `getApp_package()`. That name misleads anyone reading the install-tracking code. The field should be named for what it holds, and stored behaviour must stay exactly the same.

In `WMSelfInterstitialAd`, the private field `brand_name` is filled from `wxadBean.getApp_package()`. When it is non-null and `installed_track_urls` is non-empty, it is written into the "wm_brand_name" SharedPreferences along with the track URLs. The value is a package name, not a brand, so the field name hides its meaning. The splash ad class has the same field, and I am renaming it there too so both ad types read alike.

I am renaming only the Java field to `app_package`. I am deliberately leaving the preference file name "wm_brand_name" and the key "brand_name" as they are. Other code probably reads that key when checking installs, and renaming the key would break existing stored data on devices that already have it. The null and size guard stays unchanged. For testing, one check is enough: after processing a bean with a package and track URLs, the "brand_name" entry should equal the package and every URL should be stored under its indexed key, as before.